The store repository's Flowable emitters, including the new-type store recommend emitter, are written against opaque type names like `if_.g`, `if_.f` and `if_.w_2`, with callbacks named `b`. Nobody reading them can tell they are RxJava's FlowableOnSubscribe, FlowableEmitter and Single. They should be expressed in terms of the real RxJava 2 types and method names, with no change in behaviour, so the caching and network flow is readable and maintainable.

Today NewTypeStoreRecommendEmitter implements `if_.g<Any>` and overrides `b(emitter: if_.f<Any>)`. The network call's result is typed `if_.w_2<List<StoreRecommendModel>>` and is cast to `if_.w_2<Any>` after passing through `com.google.common.base.l_2.g`. These are RxJava's FlowableOnSubscribe, FlowableEmitter and Single. Their names give the reader no help. The callers in StoreDataRepository build the stream with `if_.e_2.b(..., BUFFER).h(Schedulers.io())`, which is Flowable.create followed by subscribeOn. I'll switch the supertype to `io.reactivex.FlowableOnSubscribe<Any>`, the override to `subscribe(emitter: io.reactivex.FlowableEmitter<Any>)`, and the remote and composed types to `io.reactivex.Single`. The logic doesn't move: cached rows, the expiry check `time + expire >= System.currentTimeMillis()` with non-empty rows leading to onComplete, and otherwise the network chain with the same adapter indices 13 and 14.

The override name has to match the interface exactly. If the class names the real interface but keeps `b`, it won't compile. The same rename has to happen in ChannelListEmitter, ExclusiveRecommendEmitter and RecommendCacheSubscriber. The call sites in StoreDataRepository have to use `Flowable.create(...).subscribeOn(...)` at the same time. I'm leaving the unclear helpers alone for now (`l_2.g`, `d_2`, `c_2`, `i0_2`), because renaming them without being sure what they do risks changing behaviour. A test should check three things for fresh non-empty cached rows: the cached rows are emitted, the stream completes, and no network call is made. Stale or empty caches should reach `getNewTypeStoreRecommend`.